Two problems with the notification center overlay. First, once it has been removed, adding it back does not bring it fully back. It should attach to the window again and still open when pulled down. Second, when a top safe inset is set, the wallpaper background is cut starting below the inset but is still sized as if the full wallpaper height were usable. That can ask for more bitmap than exists. The background should be just the part of the wallpaper below the inset. Both need tests.

Right now a removal runs destroy(), and that clears windowManager and unregisters the view from the EventBus. The re-add path, addWindowManager(), sets the view INVISIBLE and calls windowManager.addView straight away. After a destroy the field is null, so adding again fails. Even if that worked, the center would no longer get bus events. The fix is to make addWindowManager undo what destroy took away. If windowManager is null, fetch it again from the context's WINDOW_SERVICE. After adding the view, register with the EventBus, guarded by isRegistered so a first-time add that is already registered does not register twice. I would rather do it here than change destroy to keep the manager, because removal really should let go of both. I'll update the comment above the addView call to say why both are taken again.

In updateBg the crop starts at y = getSafeInsetTop() and its height is min(wallpaper height, ivBg height). When the wallpaper is no taller than the view, y plus that height runs past the bitmap's bottom, and Bitmap.createBitmap rejects that. The cap should be the wallpaper height minus the inset. Both branches, the one with the per-screen offset and the plain one, need the same change, along with the comment.

For tests, the first one destroys a started center and asserts its window is gone. It then calls addWindowManager, idles, checks isAttachedToWindow, and pulls it down to confirm it opens. The second one stores a safe_inset_top of 40 and uses a wallpaper exactly the size of ivBg. It calls updateBg, then checks the drawable's height is ivBg's height minus 40. The signal-strength handling is also in the same class: an ASU of 99 means unknown, so it should show no bars instead of the top bucket.